The prototype-based newBuilder factories in the protobuf-lite message classes, SetUserReadStatusReq among them, cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to their own Builder type. That cast is redundant noise. The factories should return the builder directly, and every generated message class should follow the same form.

Today SetUserReadStatusReq.newBuilder(prototype) returns the result of DEFAULT_INSTANCE.createBuilder(setUserReadStatusReq) behind an explicit cast to com.cat.protocol.push.SetUserReadStatusReq.Builder. If createBuilder is generic in its builder type, as it probably is in GeneratedMessageLite, the return type is inferred from the declared type of newBuilder and the cast adds nothing. This still needs a look before I rely on it. I'm dropping the cast rather than changing the signature or adding a helper, because the method's declared return type already pins the type. Behaviour stays the same: the same builder, seeded from the prototype, comes back.

The same cast sits in many sibling classes, including LogoutRsp, GetAPISchemaReq, FollowCategoryRsp, UserCardInfo and GetRTCDataRsp. Some use the short Builder name and some a qualified one. All of them should change together so the code stays uniform. The test that matters is compilation: if inference fails anywhere, javac will fail there. A quick check that newBuilder(proto) gives a builder whose build() equals proto would pin the behaviour.